The phone-unbind factory still declares its provided type as the old View. The view types it and its sibling factories provide are being split into distinct named types. This factory has to follow so that it compiles and gives callers the phone-unbind view type they expect.

PhoneUnbindFactory implements Factory<View>. Its get calls providePhoneUnbind, which calls module.getPhoneUnbind() every time and caches nothing. The static create hands out a Factory<View>. The sibling factories are moving off the shared View name onto separate names. UserFactory now provides View2, and the contract factories provide their Contract.View2. So this factory needs its own distinct type, View1, to stay consistent with what getPhoneUnbind presumably returns after the rename. I keep the behaviour as it is and change only the declared types in four places: the implements clause, get, create and providePhoneUnbind.

I still need to check that ComponentModule.getPhoneUnbind and setPhoneUnbind now use View1, and that the imports resolve View1. I also need to check every caller of PhoneUnbindFactory.create that holds a Factory<View>. A test should pin down that get returns exactly what setPhoneUnbind stored last, or null if nothing was stored.